The biome ambience setup wraps the sound registry lookup for its background music in an explicit SoundEvent cast that does nothing, which is why the SoundEvent import is there. Several other mod files do the same in their sound and feature code. The goal is the same music behaviour with the needless casts and unused imports gone, so the code reads cleanly.

Right now AllblackbiomeBiome builds a BiomeAmbience whose music is a BackgroundMusicSelector. Its first argument is ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("ambient.nether_wastes.loop")), cast to SoundEvent. That registry is typed by SoundEvent, so the lookup probably already returns SoundEvent and the cast adds nothing. The SoundEvent import seems to exist only for that cast. I'll drop the cast, and the import goes with it, unless something else in this file uses SoundEvent. That still needs a quick look. I'm not adding a null check or caching the lookup. A missing key behaves exactly as it does now, and this is tidying, not a behaviour change. The 12000 and 24000 tick delays and the replace flag stay as they are.

The same cleanup belongs in the armor items' func_200899_b and in the FreezingForest and Dreadful biomes. There a ConfiguredFeature cast and its import can go too, provided the chained feature builder already yields the needed type. The check is that the file still compiles and the biome keeps the same ambience and music.